The weekly ranking list response includes a "period" object giving the week the ranking covers, as begin and end times. The client currently skips this field, so callers of the weekly ranking request cannot tell which week they are showing. The parsed response should expose the period's begin and end times as numeric timestamps. It should never return a null period, so callers can read it without null checks. The server sends these times as strings, so they need converting.

Right now the response reader in WeeklyRankingListRequest handles the three entry arrays (topics, digests and likes). Any other key goes to the default branch and is dropped by skipValue. The response class holds only those three lists, and its comment promises they are never null. A "period" object from the server is thrown away, so the UI has no way to label the week a ranking belongs to.

I'll add a "period" case next to the array cases. It calls readObjectStart, the same way the list cases call readArrayStart, and hands off to a small readPeriod helper. The helper follows the same pattern as the entry reader: beginObject, loop until isObjectEnd, switch on currentFieldName, and skip any unknown key so new server fields don't break parsing. The server sends begin_time and end_time as strings, so I read them with readStringAsLong rather than readLong. I still need to check how readStringAsLong handles an empty or non-numeric string. The values go into a nested Period class with private fields and getters, matching how the other value types here are built. The response starts with a default Period, in the same way the lists start out empty. If the key is missing, callers get zeros and not null, which keeps the no-null promise the class already makes for its lists.

A test should cover four cases. With both times present as numeric strings, the getters return those longs. With the period key missing, getPeriod is non-null and both times are 0. An unknown key inside period is skipped without breaking the parse. A period placed before or after the arrays leaves the entry lists unchanged.